Personal health records cannot be reached from the home screen today. The side menu lists Home, Dependents, Tools & Resources, Calendar, My Favorites, About, Support and Sign out, and the home grid has six tiles. Neither leads to the patient's personal health records. Users should be able to open their records both from a "Personal Health Records" entry in the menu, placed right after Home, and from a tile on the home grid. Today the screen exists but is hard to find. The home screen tests should cover both ways in.

The home screen test pins the tile grid at exactly six items. It also pins the side menu to a fixed list of eight labels, starting with "Home" and ending with "Sign out". The menu check already walks the adapter, turns each item into a string, and clicks "My Favorites" by its index. I can reuse that pattern for the new entry. The need is simple: there is a personal health records screen, but no menu entry or tile opens it. So the home layout and its menu adapter have to change. The tests then have to move with them, or they will fail on the counts.

In the test I will look up the new menu position with indexOf("Personal Health Records") instead of hard-coding a number. That way the check survives later reordering. The exact list equality still pins the order, with the new entry second, after "Home". After the click I idle the main looper for 300 ms, as the favorites click already does. This probably covers a delay before the drawer starts the activity. Then I check that the next started activity is PersonalHealthRecords. For the grid, the count goes from six to seven. The existing tiles test uses tapTile by position, and I will tap position 6, the last of the seven. So the production change has to append the tile at the end rather than insert it. Otherwise the earlier tile taps for tools, receipts and the risk report would shift. I will rename that test to mention health records, so its name still says what it covers.

In the app itself, the menu labels and their click handling probably live in the home activity and its drawer adapter. Both the label and the handler must be wired, or the list check passes while the click opens nothing. The tile adapter needs a seventh item, with an icon and a handler that start the same activity. Both entry points should open the same class, so the tests assert the same instanceof type in both places.